The screen registration in BlocksAndStuffModScreens forces an explicit cast of the WSScreen constructor reference to a parameterized screen-constructor type. It also pulls in a WSMenu import used only for that cast. The binding should read as a plain constructor reference, with no noise, and still compile to the same WS menu-to-screen binding.

Inside the enqueued main-thread work, clientLoad currently calls MenuScreens.m_96206_ with BlocksAndStuffModMenus.WS.get() and WSScreen::new. The reference is wrapped in a cast to MenuScreens.ScreenConstructor<WSMenu, WSScreen>, and the comment says the cast pins the reference to those types. The registered menu type probably already carries WSMenu as its type argument. If so, the compiler can infer the constructor's generic parameters from the first argument and the cast adds nothing. Dropping it also makes the WSMenu import unused. Other files are getting the same cleanup, such as the raw BlockEntityType and Holder casts, so I keep the approach consistent and leave registration and threading as they are.

I remove the cast and the import, and trim the comment to the part about queuing onto the main thread. The risk is inference. If WS is declared with a raw or wildcard menu type, or WSScreen's constructor signature doesn't match, the build fails, so I need to confirm that declaration. A test only needs to pin down that the project compiles and that opening the WS menu in game still shows WSScreen.